Analytics calls across the payment code go through several separate tracker singletons. This file reports the VB charge result through ChargeTracker, while other screens use other trackers. All tracking, this charge report included, should go through the one shared analytics entry point, so events are consistent and the tracking layer lives in one place.

In ChargeBiz, the success branch calls payCallback.onSuccess(orderRequest) and then ChargeTracker.INIT.trackVbCharge(activity, …). The arguments are the result code, the order fee passed twice, and the transaction ID from responseBean.body.transID, and the branch then returns. The other payment screens are moving to SdkAnalytics.INIT from telsanix.sdk.core for trackPaySuccess, trackEvent2 and initialize. Leaving this one call on ChargeTracker would keep a second tracker alive just for it.

I'll swap the import and the receiver and keep everything else the same. The call stays after the callback, with the same arguments in the same order, and the fee still fills both amount slots, as the existing comment says. That keeps the reported data unchanged. I still need to check that SdkAnalytics has trackVbCharge with a matching signature, and whether ChargeTracker has any other callers before it can go. A test should check that a successful charge sends one trackVbCharge event through SdkAnalytics, with the fee in both slots and the transID, and only after onSuccess.